The NFC battery device's declared success and error types don't match its response class. The class can carry a missing response or no error, but the device treats both as always present. That forces awkward casts or unchecked assumptions. The types should say a response may lack either part.

LandaliaNfcBatteryResponse already declares `error: LandaliaNfcBatteryError?` and `response: SuccessResponse?`, both defaulting to null. It implements ResponseContract with the non-null type arguments SuccessResponse and LandaliaNfcBatteryError. LandaliaNfcBattery extends CommunicableLandaliaNfcDevice with those same non-null arguments. So the generic contract claims values that the concrete class can leave null. In practice a successful response has no error and a failed one probably has no payload.

I'll make the type arguments nullable in both places: ResponseContract<SuccessResponse?, LandaliaNfcBatteryError?> and the matching CommunicableLandaliaNfcDevice parameters. I'm keeping the real nullability visible to callers rather than inventing placeholder "empty" instances or adding `!!`. The two declarations have to agree, or the device's response type won't satisfy its own bounds. Code that consumes success or error through the base class will now see nullable types and probably needs null handling. I'll check those call sites. A test should cover a response built with only an error and one built with only a success payload, and confirm that both flow through the device without a crash.